The generated binding classes call the same few UI behaviours through scattered helpers with clashing names. Locking a spinner while loading is called setSpinnerLoading in one binding, bindSpinnerLoading, setLoading or setSpinnerLocked in others. Submit buttons, spinner lists, currency and number inputs and the toolbar title and back button are handled the same way. Every binding should reach each behaviour through one shared adapter with one name, so the screens stay consistent. What each screen shows and does should not change.

This binding's executeBindings uses dirty-flag masks to decide what to update. Under 0x15 it binds the submit button with its fixed label and locks the spinner while loading. Under 0x13 it binds the item list `all` with two resource strings and a Boolean.TRUE flag. Under 0x10 it sets the toolbar title and shows the back button. When fragmentFlags is set it wires fragmentHandler as the toolbar action. The calls go through ButtonUtils, BindingUtils and BindingAdapters. The loan and Sayad forms call the same behaviour through other names, such as SpinnerExtensions.setSpinnerLocked, BindingUtils.setLoading, setToolbarFlag and setBackEnabled. That spread is the problem. There is no single place to change a behaviour, and nothing stops the variants from drifting apart.

I am only retargeting calls, not merging each binding's logic into something new. Submit binding goes to SubmitAdapters.bindSubmit. Spinner locking and items go to InputAdapters.setSpinnerLocked and bindSpinner. The toolbar title goes to BindingAdapters.setToolbarText. The back button's visibility and action go to CoreUtils. The masks, argument order and values stay exactly as they are. That includes the null placeholder arguments, the nullable loaderValSafe and `all`, and fragmentHandler, which may also be null. The new adapters therefore have to accept the same nulls the old ones did. Every other binding that uses the old names has to move in step. I still need to check whether any caller is left before the old helpers can go.

Tests should confirm three things. The spinner locks only when the loading value is true, and stays usable when that value is null. Items bind with their hint when the list is present and when it is null. The toolbar title, the back button's visibility and the back action all behave as they did before.